MainActivity implements a view interface called SecondView, which is a misleading name because the activity is the main screen and not a second page. The interface name should match the screen it serves, so the contract for this presenter/view pair reads clearly to anyone working on the main screen.

MainActivity, a BaseActivity subclass that also listens for BottomNavigationView item selections, takes its view contract from SecondView in the ui.main.fragment.view package. The name suggests a secondary screen, yet the only implementer I am touching is the main activity. I am renaming the interface itself to MainView in the same package, not adding a new interface next to the old one. A second one would leave two names for the same contract and let the old, confusing one linger. Here that means swapping the import and the implements clause. The interface's methods stay as they are, so none of the activity's method bodies change.

Other code still needs a look. Any presenter typed against SecondView, any other class implementing it, and any generic parameter or field using it must move to MainView, or the build breaks. I will search the project for SecondView references. A compile plus the existing screen behaviour is the real check, since nothing functional changes.